The RestClient builder entry points for flow clients still name their converter parameter `mConvert`. That Hungarian-style member prefix makes no sense on a public function parameter. Kotlin callers using named arguments see it, and it clashes with the naming cleanup being made across the project. The parameter should get a plain, descriptive name.

In RestClient's companion object there are two `builderOnFlow` overloads. The generic one takes a `DataConvert<T>` and returns an `OnFlowClientBuilder<T>`. The one marked `@JvmName("builderOnFlowUntyped")` takes a `DataConvert<Any?>`. Both call their parameter `mConvert` and just pass it to the `OnFlowClientBuilder` constructor. The `m` prefix is a field convention, and it leaks into the public signature here. DataConvert itself is dropping the same style, with `mType` becoming `dataType`. So I'm renaming both overloads' parameter to `dataConvert`, which keeps them consistent with each other.

The plain `builder` function just above also uses `mConvert`, and I'm leaving it alone for now. That inconsistency may be worth revisiting. For Kotlin callers, a parameter rename breaks source compatibility for anyone who writes `mConvert =` as a named argument, so call sites need a search. Java callers and the JVM names are unaffected. Behaviour doesn't change. A test only needs to check that both overloads still build a client from a converter passed positionally and by the new name.